Asking the command-line converter for a report name it does not know fails, but it still leaves an output CSV behind, named after the bogus report, next to the input. A mistyped report should give a clear error and write no file, so stray empty outputs don't pile up or look like real results.

Right now `writeOutputFiles` opens a `FileOutputStream` on `outFile` first. Only inside the loop over `reports` does it check `REPORTS.containsKey(report)` and throw `IllegalArgumentException`. By the time a bad name is found, the file already exists on disk, probably empty or partly written if earlier reports in the list were valid. I could delete the file in a catch block, but that is messier and can leave things behind if the delete fails. It is simpler to validate every name up front, before the stream is opened. Then nothing is created, and a mix of good and bad names also fails cleanly without a partial file.

The test goes in the existing converter test. It calls `ChartRunner.processCommandLine` with `-report "No Such"` on the same input list. It expects the `IllegalArgumentException` to come through, and it asserts that `a.stdf_No_Such.csv` does not exist beside the earlier output. That needs static imports for `assertThrows` and `assertFalse`.